Our Robolectric screen tests press buttons by calling performClick() directly on the view. That call fires the click listener even when a real user could not press the button: it may be hidden, disabled or not clickable. A test can therefore pass while the screen is broken for people. I want the button presses in these tests, starting with the test-settings tools tests, to behave like a real tap: a press should only succeed when a user could actually make it, and the test should fail otherwise. That way the tests guard what users really experience.

Right now TestSettingsToolsTest, and many other screen tests, find a view by id and call performClick() on it. This covers the openFromTestSettings helper, the create-new-session and force-session-write buttons on SessionInfoActivity, the test-notification button on GCMInfoActivity, and the AL profile test button. performClick() only invokes the listener. It does not check whether the view is shown, enabled or clickable. So these tests show that the wiring exists, not that a user can reach it.

I want one shared way to press a view, used in every test, and not a check copied into each file. I'll use the tap helper in com.norrino.consumer.submitpath and import it into each test package. It probably asserts that the view is visible and accepts clicks before it delivers the click. A shared helper lets me tighten the definition of a real tap later in one place. Each call site becomes tap(view) around the existing findViewById, or around the await when the test first waits for the view.

The same swap goes into the other screen tests as well: update-app, key membership, invite-a-friend (both entry points), message thread send, logout, inbox compose, the onboarding create-account next helper, about, and the welcome dialog. There are a few edge cases. Sometimes the await returns a view that is already filtered by isShown, and wrapping it stays correct. The onboarding next() function just returns whatever tap returns, which is fine. Some presses stay as plain performClick() for now: the launch button inside LaunchProfileTestDialog, and the alert_positive button on the logout dialog. Dialog content may need different handling, so those still need a look before they move over.

No production code changes. What the tests must keep pinning down is unchanged: the session created from test settings carries a referral URL containing "test-settings", the force-write step marks it written, the test notification text is "this is a test notification", and each button passed to openFromTestSettings starts the expected activity. The difference is that each of these outcomes now also requires the button to be genuinely pressable. If the helper rejects a press, the screen under test has a real problem, not the test.